The screen that lists more tools is hard to read because its names say nothing about what they hold. The back-button helper is stored under a name that suggests it loads data, and the four built-in calculator entries (zinc, calcium, protein, iron) are just numbered one to four, in both places where they are built. Rename these so a reader can tell what each one is without tracing the code. This is a naming cleanup only: the list contents, their order, the ad display and the back button must behave exactly as they do now.

The activity keeps a private field called dataLoader whose type is BackButtonBinder. In onCreate it creates the binder and calls bindGoBack on it, and nothing about that is data loading; the actual loading is done by LoadToolsTask through toolsApi. Anyone reading the class for the first time will look for loading logic behind dataLoader and find a back-button hookup instead. I want the field named backButtonBinder so the name matches the type and its single job. Because the field is private, any other use of it has to be in this class, so I still need to search the rest of the file and rename every use along with the declaration.

The second confusing spot is the four built-in entries. They are built twice: once in onCreate so something is visible while the request runs, and again in the task after it clears the list and adds the fetched tools. Both times the locals are tool1 through tool4, while the names and types show what they really are: the zinc calculator with type 91, calcium with 92, protein with 93 and iron with 94. I will name them zincTool, calciumTool, proteinTool and ironTool in both places. The task method and onCreate are separate scopes, so using the same names in each causes no clash.

While touching onCreate I also notice that AdvView is stored in a local only to call showAdv once, and the local is never used again. Creating it and calling showAdv in one expression says the same thing with less noise. The constructor still gets this, and showAdv still runs before the binder is set up, so the order of calls in onCreate does not change.

The obvious bigger cleanup would be to pull the four entries into one shared helper, since the same blocks appear twice. I am holding back on that for now. This pass should be easy to review as a pure rename where every line keeps the same setters and values, and the comments around both spots describe their timing: the task refreshes the adapter after appending, and onCreate must fill tools before loadTools runs. Moving the construction is a separate change that deserves its own review. For the same reason I leave every string and type number as it is. The summary texts do not clearly match the calculator names, and that may be worth a separate look, but it is content, not naming.

The edge cases are few because behavior should not move at all. The entries must still be added in the same order, after the fetched tools in the task and before loadTools in onCreate. The adapter still wraps the same tools list, so notifyDataSetChanged still shows the result. The one real risk is a missed reference to the old field name, and the compiler will catch that.

A test should pin down that, after the activity starts, the list holds the four built-in entries with types 91 to 94 in that order and the expected names. After a load finishes, the same four should follow the fetched items. It should also check that pressing the back control still finishes the screen, and that the ad view is still shown. Each of these should pass the same before and after the rename.